In TriprUser, some local variable and parameter names mislead the reader. The system-user factory builds its user in a variable called `me`, though the user is not the current user. The JSON constructor's parameter is named after an endpoint rather than after what it holds. Rename both so they say what they are, and leave behaviour unchanged.

Right now getSystemUser creates a TriprUser in a local named `me`, sets firstName to "Tripr" and profilePictureUrl, then returns it. The comment above it says this user has no ids or place name, so it is clearly not the signed-in user, and `me` suggests it is. The JSON constructor takes a JavaJson called `getLayerProfilesJson` and reads userId, parseId, firstName, placeName and profilePictureUrl from it via asStringValue. That name ties the constructor to where the JSON probably came from, not to what it is: one profile object.

I'll rename the local to `systemUser` and the parameter to `profileJson`. Both names are local to their method or constructor. The field assignments, key strings and return value stay exactly as they are, so callers see no change and nothing else has to change. Renaming fields or adding a named factory for JSON would go beyond a readability fix. No new test is needed, but existing tests that build a TriprUser from JSON and check getSystemUser's fields should still pass.